The screen that reads the current settings from the device sends the user to the wrong place when it finishes. At 100% it opens the send-data screen, but the user came here to edit, so it should open the edit-settings screen with the settings it just read. The screen also no longer builds, because it still points at old package locations, old vocabulary and view-model accessors, and an old click-helper parameter name. The goal is a screen that builds and takes the user straight from a finished read into editing the loaded settings.

Today `EditSettingsRetrieveDataActivity` observes `retrieveViewModel.settingsResult`. That result is a pair: the read settings in `first` and the progress in `second`. Each emission updates the progress through `renderProgress`. When `second` equals 100, the screen calls `flow.openSendData(this, it.first)` and finishes. The discard dialog takes its button labels, title and message from `VocabularyKey` entries through `.text`. The retry button uses `subscribeToClicks(block = …)` to open the retrieve screen again and finish the current one.

There are two separate problems. The navigation target is wrong. The point of reading the settings is to edit them, so the finished read should go to `flow.openEditSettings(this, it.first)`. The comment above that branch needs to say the same thing. The rest is drift against code that moved elsewhere in the project. `Navigator` now probably lives under `app.navigation`, `observe` under `observe.observe`, `subscribeToClicks` under `app.view`, and `Logger` under `logging.core`. Other code already imports `observe.observe` and `app.view.subscribeToClicks`, which fits this. The view model probably exposes the stream as `getSettingsResult()` rather than as a property. The click helper's lambda parameter is now named `consumer`. `VocabularyKey` entries are read through `.key`. I still need to check that the alert builder resolves a key into display text, so the dialog doesn't show raw keys.

I'm keeping the existing structure instead of reworking the flow. Only the 100% emission navigates and finishes. Anything below 100 just moves the progress bar and text. Retry keeps restarting the screen so the view models are fresh. I'm not moving navigation into the view model. The screen already owns its `flow` navigator, and changing the target in place is the smallest correct fix. One edge case is that the check is strict equality with 100. A stream that skips exactly 100 would never navigate. That is existing behaviour, and I'm noting it rather than changing it. The error path still logs `it.message ?: ""`.

I still need to confirm that `EditSettingsNavigator` has `openEditSettings` and that it accepts whatever type `it.first` is. A test should cover four things. Emissions below 100 only render progress and never navigate. An emission of exactly 100 calls `openEditSettings` with the read settings and finishes the activity. `openSendData` is no longer called from this screen. The retry button opens the retrieve screen and finishes.